When a new flash-screen list arrives, the app stamps the "last loaded" time before the screens are actually stored. If storing fails partway, the app still treats its data as fresh and won't fetch again. The time should only be recorded after the list is saved.

In the handler for message 37, the first thing the code does is write the current time through `activity.billRepository.setLastLoadTime`. Only then does it cast `msg.obj`, store a non-empty list with `setItems` and ask `ImageLoader` to pre-cache each `obj.pic`. `DataManager.requestFlashScreen` sends message 37 only when it gets a parsed list; a network or parse failure sends nothing, so no time is written in that case. But an exception thrown while saving still leaves a fresh timestamp in place, and any check based on that time would then skip the next refresh.

I'll move the timestamp to the end of the case, after the save and the image pre-loading, and write it with `updateInsertTime`. The list itself goes through `saveFlashScreens`. I still need to confirm that the repository provides both methods and what they store. An empty list still updates the time, which marks the server as checked. A test should send message 37 with a non-empty list and check that the screens are saved before the time is written. It should also check that an empty list writes only the time.